Several local variables in the WebCal source class carry cryptic or misleading names, and that makes the feed-indexing, colour-parsing, sync-retry and HEAD-handling code harder to read than it needs to be. A timer is called `tindx`, the scan engine is `se`, a parsed colour is just `v`, a caught exception is `e1`, and a plain local etag is named `mEtag` as if it were a field. I'd like these locals renamed to descriptive names that follow the project's usual conventions. Behaviour, log output and control flow must stay exactly as they are.

The class mixes clear code with locals whose names hide what they are. In `indexCalendar`, `tindx` holds the start time taken from `System.currentTimeMillis()`. It is used once at the end to compute `tdiff` for the "indexed ... objects in ... ms" log line. `se` is the `ScanEngine` built over the feed stream. It is passed into both `SimpleTagRangeDescriptor` instances (LF and CRLF), gets both matchers added, and then `build()` produces `objectIndex`. In the colour parser, `v` is the result of `Long.parseLong(rawValue, 16)`. It is shifted and masked when the string has more than six digits, ORed with an opaque alpha, and cast to int. In the sync loop the caught `DavStatusException` is `e1`, although there is no `e` it would need to avoid clashing with. In the HEAD handling, `mEtag` uses the member-field prefix but is a method local, so a reader could easily think it writes to object state.

None of this is a bug. It's readability debt, and it matters most where the logic is already subtle. The catch block has an `&&`/`||` precedence quirk that the existing comment explains. The colour parser has a documented truncation rule. Cryptic names make both harder to check.

I'll rename each of these to what it represents. `tindx` becomes `startTime` and `se` becomes `scanEngine`. `v` becomes `color`, `e1` becomes `e`, and `mEtag` becomes `etag`. I'm keeping `tdiff`, since it is used right beside `startTime` and reads fine in context. I'm also keeping `objectInfo`, `count` and `lastModifiedHeader`, which are already descriptive. I'm deliberately not restructuring anything the code might invite me to touch. That means leaving alone the duplicated descriptor setup for LF versus CRLF, the repeated "---no etag returned on HEAD---" literal, and the precedence in the catch condition. Each of those would change either structure or behaviour, and mixing a behavioural change into a pure rename makes review harder. The catch condition in particular stays byte-for-byte the same apart from the identifier.

For each rename I have to check shadowing and collisions. `startTime`, `scanEngine` and `color` need to be free in their methods and not hide fields that are used nearby. I should confirm that no field named `color` or `scanEngine` is read later in those methods. Renaming `e1` to `e` in the catch requires that no other `e` is in scope inside that loop body. The retry logic refers to the exception three times in the condition, once in the `e.code >= 500` check and once in the rethrow, and all five uses must change together. For `etag`, I need to make sure the method has no parameter or earlier local with that name. Every use in the method also has to follow: the `equals` check, `setCustomEtag`, and the later null-or-placeholder test.

Since these are method locals, nothing outside the file can refer to them, so no other file needs to change. Reflection doesn't reach local names, and the log messages print values, not variable names, so output is unchanged.

No new test is strictly needed, but existing behaviour should stay pinned. For the colour parser: "#FF8800" gives 0xFFFF8800, "#FF880080" also gives 0xFFFF8800, and non-hex input or input longer than 16 digits returns null. For the sync loop: a 5xx response retries while loops remain, and otherwise the same exception instance is rethrown. For indexing: feeds with LF and with CRLF line endings both produce the same object count. Compiling cleanly and passing those cases is enough to show the rename is behaviour-neutral.